The integration test that changes the change-item autonumber prefix for the bala_luxury_condo_1 project never resets it. Later autonumbered change items in that project pick up the random prefix, which makes other tests order-dependent. The test should restore the default prefix after it runs.

Right now the prefix test calls ScopeHelper.changeAutonumberPrefix with a random two-character string from StringGen.generate(2) on the CHANGE_ITEM area of bala_luxury_condo_1. Nothing in the class sets it back, and a comment says outright that later autonumbered change items in this project get the new prefix. That shared state leaks into any test that runs afterwards and expects the usual prefix. I'll put the prefix back to "CI", which I take to be the project default; I still need to confirm that in the project setup. The reset goes right after saveChangeRequests, once the item that needs the custom prefix has been created and saved.

The lookup that follows builds its key from the prefix variable itself, so it should still find the item made under the custom prefix. I still need to check that the lookup does not depend on the live setting. The outdated comment about the prefix not being restored goes away. If the test fails before the reset line, the prefix still leaks, so a finally block would be sturdier. A good test would create a change item after this one and check that it gets the "CI" prefix.